The sign-up screen still sends its validation mail by calling the old request helpers and passing in a repository holder by hand. The server-call layer is being moved onto a single client manager. Sign-up should go through that same path so that every call site handles clients, threading and errors the same way.

Right now SignUpFragment calls ApiRequests.sendValidationMail and passes RepositoryHolder as its first argument, followed by the "SignUpFragment" tag and the onFailure callback, which re-enables the password fields. The request functions are becoming top-level extensions on ApiClientManager.ClientFactory. They share one send helper that checks network availability, picks the client by tag, runs the request on IO and sends failures through ErrorLogger on Main. Keeping the explicit holder argument would tie this screen to the old style. Other call sites such as postMemberReported and postPushToken are moving to the receiver form, so sign-up should match.

For this fragment, that means importing sendValidationMail from app.network.request and ApiClientManager from app.api. The call becomes ApiClientManager.sendValidationMail("SignUpFragment", onFailure = …), and the onFailure body that re-enables the views stays as it is. I still need to check the new signature to confirm the parameter names match. A test should show that a failed request, including having no network, still reaches onFailure and re-enables the password fields.